On the create-friend-circle screen, picking photos from the album starts a background thread that decodes, scales and saves each image. That thread also appends straight to pictures and pictureSources. The grid adapter reads pictures on the main thread while this runs, so the grid can change under the adapter mid-batch. The list may also be read while another thread is modifying it. The result can be inconsistent grid refreshes or crashes. Grid-backing lists should only change on the main thread. Duplicate skipping and the record-even-on-failure behaviour should work as they do today.

Right now the album-pick branch calls showProcessDilaog and starts a plain Thread. For each path in tempLists that pictureSources does not already contain, the thread writes a scaled copy named by currentTimeMillis plus ".jpg" and calls BitmapUtils.copyAttributes. It then adds the temp path to pictures. It adds the source to pictureSources whether or not a FileNotFoundException was thrown. When the loop ends it sends a message, and the handler notifies pictureAdapter, updates the submit colour and dismisses the dialog. The problem is that pictures and pictureSources are mutated off the main thread, even though the adapter reads pictures there. Nothing synchronizes those accesses.

My fix is to have the thread build two local lists, one of the copies made and one of the sources handled. I send both in msg.obj as an Object array, and the handler calls addAll on pictures and pictureSources before notifying the adapter. I prefer this to wrapping the lists in synchronized collections or locking. Those would still let the adapter see a half-finished batch between notifications. Handing the batch to the handler keeps all mutation on the thread that owns the views, and the handler already runs there for the refresh. The cast from msg.obj needs an unchecked suppression.

There are edge cases. The duplicate check now has to look at both pictureSources and the local sources list, or a path repeated within one batch would be copied twice. The thread still reads pictureSources with contains() off the main thread. That is a read rather than a write, but it is worth keeping in mind. A second pick that starts before the first batch is delivered could still copy the same image twice. I leave that as it is. Failed copies still land in sources, so the skip-on-later-picks behaviour is kept. The comments on the handler and in the thread should describe the new flow.

KeynoteActivity and CreateCircleActivity follow the same pattern with imagePaths and processedPaths or selectedPaths. They get the same treatment, and their handlers probably need the matching unpacking, which still needs a look. A test should pin down that picking a list containing a duplicate path adds one picture. It should check that re-picking adds nothing. It should check that a file that fails to copy is recorded as a source but not as a picture. It should also check that pictures changes only on the main looper.